The composable content classes (tariff content, card lists, energy cards, grouped totals) check receiver parameters for null and compare the composer's stored key hash through helpers on `E3.j_2`, called as `e` and `a`. Those names say nothing about what they do, and every reader has to look them up to learn that they are a null check and an equality test. The calls should go through the standard, self-describing Kotlin runtime intrinsics instead, with the same behaviour, so the intent is clear at the call site and the code does not depend on an unclear helper class.

In `TariffContent`, each kind's `invoke` casts its scope argument and then calls `E3.j_2.e(scope, "$this$...")` with a label such as "$this$SingleChoiceSegmentedButtonRow", "$this$Sekcja" or "$this$item". From the argument shape and the label this is probably a not-null parameter check. The layout code also calls `E3.j_2.a(composer3.I(), Integer.valueOf(compositeHash))`, negated, to decide whether `i2_2.q` has to run, so `a` is probably an equality test that tolerates null. The names hide all of this. The same pattern shows up in `CardListContent`, `EnergyItemCard`, `GroupedTotalsCard` and `EnergySummaryCard`, so I'm changing those files together.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics` in each file. I could keep `E3.j_2` and give it a wrapper with a clearer name, but the runtime already ships these exact operations. A wrapper would just add a second indirection. The label strings and argument order stay exactly as they are. The conditions stay the same too: `composer3.O || !areEqual(...)`, and the `(flags & 17) == 16 && composer.z()` skip checks are untouched.

The risk is in the semantics. I have to confirm that `E3.j_2.e` really throws on null with that label, and that `E3.j_2.a` returns true when both sides are null and uses `equals` otherwise. If either helper does something extra, the swap changes behaviour. Other callers of `E3.j_2` in the project need a look before anyone thinks about removing it. For tests, I want a case where recomposing with an unchanged hash skips `i2_2.q`, a case where a changed hash or `composer.O` triggers it, and a case where passing a null receiver still throws with the "$this$..." name in the message.